The generated view-binding classes for the punch-clock detail screen and several other screens still do their view lookups through the `ViewFinder` helper in the `unnamed` package. We want every required-view lookup and cast in these bindings to go through the project's shared view-lookup utility, so all modules depend on one helper. Behaviour must not change. Each annotated field still gets its view. Each click still reaches the same handler. A missing or mistyped view still fails with the same descriptive message.

Right now `PunchClockDetailActivity_ViewBinding` imports `unnamed.ViewFinder` and uses it three ways. `findRequiredViewAsType` covers fields that are only read, like `title`, `totalPunch`, `lotteryTip` and `recentCalendar`. `findRequiredView` covers views that are both a field and a click source, and also plain `View` fields like `todayTaskContent` and `todayNoTask`. `castView` narrows a view that has already been found, such as `back`, `rank`, `calendar` and `goPunchClock`, to its declared type. Every call passes a view (the source, or for `castView` the already-found view), the `R.id`, and a description string like "field 'back' and method 'onBack'". That string only matters when the view is missing or has the wrong type.

The need is consistency, not a bug in this screen. The same bindings across the vip, jingpinban, interview_jams and other modules should all depend on one lookup helper instead of the `unnamed` one. The change is mechanical: swap the import and qualify each call with `Utils` in place of `ViewFinder`. I keep the three method names and their argument order exactly, so the description strings and the field-versus-method wording stay byte-for-byte the same. I am not rewriting the bindings to call `findViewById` directly, and not folding the find-then-cast pairs into a single typed lookup. The two-step form is deliberate. The untyped `view` is stored in `backView`, `rankView` and the others, so unbind can clear listeners after the target's fields are nulled. Merging the steps would blur that.

Some cases need care so the swap stays mechanical. `memberTip` is assigned straight from `findRequiredView` with no cast, because the field is a plain `View`. `continuePunchTxt` and `goAllTask` have no target field at all: only the listener is bound, and the stored reference exists for unbind. Their description strings name only the method, and that must stay true. The `ClickCallback` import still comes from the `unnamed` package, and I leave it alone; this work covers only the finder. In the other bindings, `DrawLotsDialog_ViewBinding` calls `findRequiredView` with a class argument. Whatever the shared helper offers has to accept that four-argument form there too, and I still need to check that it does.

The import itself needs a look. The new import is the bare `Utils`, with no package qualifier, which is unusual for a Java single-type import. I have to confirm it resolves in every module's build before relying on it, and that the helper exposes static `findRequiredView`, `findRequiredViewAsType` and `castView` with compatible generic return types. The field assignments depend on those return types to type-check without explicit casts.

Other files have to change as well. `DiscoveryFragment_ViewBinding`, `TaskFilterView_ViewBinding`, `MemberBenefitsCardView_ViewBinding` and `DrawLotsDialog_ViewBinding` all get the same swap. So should any remaining binding that imports `unnamed.ViewFinder`. I'll search the project for leftover references so no module depends on both helpers. Whether `ViewFinder` itself can then be deleted depends on whether anything else still uses it; that needs a search, not an assumption.

A test should inflate the punch-clock detail layout and bind it. It should assert that every field is non-null and has its declared type, including `continuePunchTipGroup` as a `Group` and `recentCalendar` as a `SimpleCalendarView`. It should perform clicks on each bound view and check that `onBack`, `onRank`, `onCalendar`, `onGoPunchClock`, `onMemberTip`, `onContinuePunchTxt` and `onGoAllTask` each fire once. Binding a layout that lacks one id should fail with a message containing that view's description string, which pins down that the error text did not drift.